The names around the remote-service API are misleading. Its processor is called DeviceServiceProcessor even though it dispatches RemoteServiceApi, not the device service. Several parameter names describe something other than what the value means. The ignoreLocal and ignoreCache flags are sent as a "return user info" flag. The searchString argument is really the data-provider key used for the exporter lookup. Please rename these so the code says what it does and is easier to maintain, with no change in behaviour.

RemoteServiceHandler returns a DeviceServiceProcessor from getProcessor(). That class is generic over RemoteServiceApi and dispatches those calls, so its name wrongly points at the device service interface, which lives elsewhere. Renaming the processor class to RemoteServiceProcessor means updating this import and the construction in getProcessor(), plus the loopback test that builds one. The parameter names have a similar problem. The client wraps registerUserListener's boolean into a ListenerRegistration and getCurrentUserInfo's boolean into a ReturnUserinfoFlag. So calling them ignoreLocal and ignoreCache misleads anyone reading the handler or the interface. I'll name both returnUserInfo. In getDataExporterFor, the string is used directly as the key into RegistrarStore's exporterByProvider, so dataProvider describes it better than searchString.

Java parameter names aren't part of the method signature, so changing them in RemoteServiceApi, the handler and the client can't break overriding. I'll still keep all three in step so the javadoc and comments agree. The wire format stays the same: method names, field IDs and struct names written to the protocol don't change, only Java identifiers. The handler's bodies stay as they are. The listener is still added to userListeners, getCurrentUserInfo still returns an empty DiscoveryResult, and a missing exporter still yields null. Other generated helper types and the device-service interface are being renamed along with this and need their references checked. The existing round-trip test through Loopback should keep passing against the renamed processor, which confirms the dispatch didn't change.